The criteria-building code refers to the logging class by its full package name every time it is used, both where the logger field is declared and at each log call. That makes these lines long and hard to read. Tidy the file so the logger is referred to by its simple name, with no change to what is logged or when.

Odata2CriteriaBuilder declares its LOGGER field with the type and factory call written out as com.wellato.mobilefabric.temenos.Logger. The infoLog call, which fires when the URI has no query params, spells out the same path again for Logger.T. Nothing in the lines I'm touching uses a different class named Logger, so I can import com.wellato.mobilefabric.temenos.Logger and use the short name. If another Logger is imported elsewhere in the file, the compiler will flag the clash, so the build settles that. Behaviour stays exactly as it is: same logger instance from getLogger(Odata2CriteriaBuilder.class), same level, same tag, same message text, typo included.

I'm doing the same cleanup in CriteriaToStringUtil, adding the import and shortening the errorLog call. There the LOGGER field also sits between the class Javadoc-style comment about static helpers and the private constructor it describes. I'll move the field above that comment so the comment sits directly on the constructor again. None of this changes runtime behaviour, so a clean compile and the existing tests are enough. No new test is needed.